The schedule XML scanner no longer builds against the current schedule and line-store model. The call that attaches a team's bet selection, and the calls that register parsed lines with the schedule, use methods the model no longer offers. Parsing a schedule should again fill the schedule's line store with every event, team, prop-event, prop-event-item and prop-item line, and link each event team to its bet selection. The grid and change feed depend on that data.

Today, after building an Event_Team_Line, Prop_Event_Item_Line, Prop_Item_Line, Event_Line or Prop_Event_Line, the scanner calls a plain add on whatever schedule.getLines() returns, as if it were a generic collection. Elsewhere, callers now treat getLines() as the LineStore (GridRow has switched from getLineStore() to getLines()). That store probably indexes each line kind separately, so a generic add no longer fits. Likewise, event_team.setBetSelection is gone. The event-team method that takes the bet selection is now setPitcher. That name is unclear to me, but it is the one to call, and the back-reference through betSelection.setTeam stays as it is.

I am routing each parser to the typed method for its line kind (addEventTeamLine, addPropEventItemLine, addPropItemLine, addEventLine, addPropEventLine) rather than casting or going back to a generic collection, because the store needs to know the kind in order to file the line correctly. A mismatch would put a line in the wrong index without any error, so each parser must pair with its own method. The sibling changes in ChangesScanner and Line_Data are part of the same realignment. Other callers of the old names still need a look. A test should parse a small schedule containing each line type and check that each line can be read back from the store under its kind and number, and that the event team and its bet selection point at each other.